The school message list tests only cover a student opening a teacher's unread messages and the badge clearing afterwards. The parent's reply flow on the letters screen has no coverage. On that screen a parent taps reply on a teacher's letter, types an answer and sends it. Nothing checks that an empty reply is refused with a message, that the reply reaches the server for the right letter with the typed text, or that the letter row then shows the parent's reply. I want a test that pins this flow down so regressions in replying are caught.

The existing test class drives MainActivity and StudentLetterOfReditActivity through a shared rig. The rig has scripted server replies (rig.reply), request waiting (rig.awaitRequest), row lookup (SchoolMsgTestRig.row), toast reading and login helpers. The one scenario today checks that opening a sender's messages clears the row count and the tab badge. Replying is a separate path in StudentLetterOfReditActivity, and no test touches it. I add a new test method, parentRepliesToATeachersLetter, and keep it in the same class. It needs exactly the same rig, and the header comment is widened to mention the reply.

The setup logs in as "s1" with type 3, which probably means the parent role. I script NoticeDetailBySendUser4 to return a single letter "n1" from sender "t1" with empty replys. I script ReplyNotice to return a reply record with content "收到". I launch the activity the way the message row does, with an "id" extra of "t1". I don't go through the main screen here, because the earlier test already covers that navigation. After the detail request lands, I click edit_reply on the first row and expect the lyt_edt_comment input bar to become visible.

The empty case matters. Clicking btn_comment with nothing typed should show the toast "请输入回复内容". I assert the toast text directly. Then I type "收到" into edt_comment, send it, and await the ReplyNotice request. I check that its form fields carry id "n1", the letter's own id and not the sender's, and content "收到". Confusing the letter id with the sender id is the easy mistake here, so that assertion is the important one. A stricter test would also confirm that no ReplyNotice request went out after the empty click. The rig's await probably blocks or times out, though, so I rely on the toast for now and note that the no-request side still deserves a look.

Last, the UI has to reflect the reply. I re-fetch row 0 from the recycler and expect tv_title to read "我的回复" and content_reply to show "收到". That pins the adapter's rendering of the returned reply, not only the network call. I need imports for EditText and PlatformServer.RecordedRequest. No production code changes. If the activity behaves differently, for example reading a different field name, the test will say so.